The accessor that returns the starting health for an actor type is named as if it returned a life count. The table behind it is also named for arcade level lives. Enemies, the player's respawn and the health pickups all read it as a health value. Rename the accessor so that callers and readers see what it really returns.

Right now the Enemy constructor sets health from YuGame.getNumLives(type), and so does the phase-8 reset in each update path. One of those paths hard-codes type 3. PlayerController calls getNumLives(0) to refill the player's health on respawn and for the full-heal pickup, and uses the same value as the cap for the +1 pickup. Life counting is a separate thing, lifeCount, which that name makes easy to confuse with health. The backing array kArcadeLevelNumLives has the same problem. Its comment says it is per zone, but every call passes an actor type. I'm renaming the method to getStartHealth and the array to kStartHealth, and correcting the comment. I could keep getNumLives as a deprecated alias, but that would leave the misleading name in use. There are only a few callers, so I'll update them all directly.

Nothing changes in behaviour. The table values stay the same, and each call site still passes the same argument, either the enemy's type, 3, or 0. Every call in Enemy, PlayerController and PlayTest has to switch to the new name, or the build fails. The PlayTest assertions should keep pinning that the health pickup (type 2) and a respawn both bring the player's health back to getStartHealth(0).